The layout fields in ItemBaseBinding use mixed names. One is prefixed item (itemHeaderLayout), two use the lay abbreviation (layContent, layFooter), and the TwoTextBinding rows are named itemOne through itemEleven. This makes the three layout containers hard to tell apart from the numbered rows. The fields should get clearer role-based names for the header, content and footer layouts, so calling code reads more plainly. Their types, constructor parameters and argument order stay as they are.

Right now ItemBaseBinding exposes three public final ConstraintLayout fields: itemHeaderLayout, layContent and layFooter. The first sits among the numbered TwoTextBinding rows as if it were one of them, and the other two use a terse prefix. I want them named for their role: headerLayout, contentLayout and footerLayout. I'm renaming only the fields. The constructor parameters keep their current names (itemHeaderLayout, layContent, layFooter), and the assignments just map them to the new fields. That keeps the documented argument order intact. Subclasses must pass arguments in exactly that order, so any reordering would break them silently. The TwoTextBinding fields stay untouched, and so do their assignments.

Since these are public fields, every place that reads binding.itemHeaderLayout, binding.layContent or binding.layFooter breaks at compile time and needs updating. I'll have to search the project for those references, including subclasses that might touch the fields directly. The compiler will catch every missed reference, so there's no runtime risk from a stale name. The other binding classes are getting similar field renames at the same time, and their references need the same sweep. A test, or simply a successful build, should confirm that an item binding built with known views exposes each one through the matching new field: header to headerLayout, content to contentLayout, footer to footerLayout.